Several methods on the ToolsRepository interface have a String parameter named just `str`. Callers reading the interface cannot tell whether it means a mood name or a tool id. The parameters should have names that say what value is expected, matching the intent in the implementation.

Today ToolsRepository declares getToolSuggestionsByMood, getToolNamed, getToolEntity and getDefaultTool with a parameter called `str`. That says nothing about its meaning. The Kotlin implementation makes it worse: ToolsRepositoryImp calls the argument `category` in getDefaultTool and getToolEntity, yet it is compared against `it.id` and passed to ToolDetailByIdFlow as an id. Next to a separate ToolTheme argument, that name invites mixing the two up. So I rename the interface parameters to `moodName` for the mood lookup and `id` for the tool lookups. In the implementation I rename `category` to `id` in the two overrides, so interface and implementation agree.

Nothing changes in behaviour, because these are only names. Kotlin callers that pass named arguments such as `category =` would break, so I need to check call sites for that. The same vague `str` appears on ZendaRixRepository's getToolDetailAsync and getToolDetailFlow and on RemoteDataSource.fetchDetail, and I rename those to `id` at the same time for consistency. Existing tests should pass unchanged. A compile of every implementer is the real check.